Every Robolectric screen test in the app repeats the same setup. Each one has a static Backend started before the class and stopped after it, plus a private helper that waits for the next activity launched from a screen and builds it. EmployeeCareTest, PostDetailsActivityTest, InteractionMessageActivityTest, WelfareFragmentTest, ExperienceActivityTest and probably others each carry their own copy. Because the copies drift and clutter every test, this lifecycle and helper should be defined once and shared, so each test only has to declare its scenarios.

Right now EmployeeCareTest declares a static Backend. It starts with Backend.startConfigured() in a @BeforeClass method and stops in an @AfterClass method. The class also has a private generic open(from, type). That helper loops waitFor until started(from, type) returns an Intent, then builds the activity with Robolectric.buildActivity(type, intent).setup(). The same block appears almost word for word in the other tests. In ExperienceActivityTest the helper is package-private and names its parameter screen, which shows the copies already drifting apart.

I'll move the backend lifecycle into a common base class, AppTest, in com.gensee.pacx_kzkt. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the backend still starts once and stops once per test class. The open helper doesn't depend on the backend and sits naturally next to started and waitFor, so I'll make it a static method on AppRun and import it statically, the same way those two already are. I could have put open on AppTest instead. But a static utility next to its building blocks is easier to reuse and keeps AppTest focused on lifecycle.

EmployeeCareTest then drops its AfterClass, BeforeClass and Backend imports and picks up the AppTest and AppRun.open imports. It still uses started, waitFor and Robolectric elsewhere, so those imports stay. ExperienceActivityTest no longer uses started, Intent or Robolectric, so those imports go. I need to check whether anything called ExperienceActivityTest.open from the same package, since it wasn't private. No new test is required. The existing scenarios passing unchanged shows that the backend is still up during each class and that screens still open as before.